WidgetsTest in the widget library has import clutter. The static assertSame import is unused, ProgressBar is imported but never used, and the icon assertion spells out android.widget.ImageView in full. The test source should be tidied so it compiles without unused imports and reads consistently, with no change to what the tests check.

In WidgetsTest, the alt-icon test checks that ib_progress goes from VISIBLE to GONE after showAltIconState. It then checks that ib_icon has a drawable, and to do that it casts to android.widget.ImageView by its fully qualified name. Every other widget class in the file is imported, so this one cast stands out. The assertSame static import and the ProgressBar import are probably unused. I should confirm that with a search of the file before I drop them, because if either is still used somewhere the test won't compile.

The plan is to replace the ProgressBar import with an ImageView import, shorten the cast to ImageView, and delete the assertSame import. Visibility checks go through getVisibility on View, so no ProgressBar type is needed. This is cleanup only. No assertions change, so the tests should still pass as before, and I'll run them once to be sure nothing else depended on the removed imports.